The wallet misbehaves around the edges. Stopping the server or exiting when the node never started crashes instead of printing the stop notice. Sending with a message after a "Not enough fund!" refusal still tries to send the message and fails. Small balances show raw ("0") or malformed, where "0.00" is expected, and a watched account's balance appears stale on the receive screen. Unlock failures give no feedback, non-ASCII message text fails to decode, and console output is written from a background thread. Each of these paths should behave cleanly and tell the user what happened.

Several small faults share one root: the form assumes the happy path. In startServer, flag becomes 1 after the try/catch even when starting the process throws IOException, so serverProcess can be null while flag says the node runs. stopServer and exitMenuItemActionPerformed both call serverProcess.destroy() unconditionally, which throws when the node never started. I'll make the catch in startServer return so flag stays 0, and guard both destroy calls on flag==1. stopServer still resets flag and appends the "+++Server Stopped!+++" notice either way, which is what a user needs to see. A null check on serverProcess would also work, but flag already exists to mean "node running", so I keep that one source of truth.

In the send handler, when the balance is too low the code shows "Not enough fund!" but then falls through into the sendMessage request anyway. That request builds on strNxt, which is only filled in when the payment went out, so it fails. I'll wrap the message block in a check that strNxt is not null. The message is only sent together with a successful payment, and a refusal ends with the one dialog.

getBalance formats the amounts by inserting a decimal point two places from the right, but only when the string is longer than 1. A "0" passes through raw, and a two-digit value becomes ".50". I'll make the check accept any non-empty string and left-pad with zeros until the length exceeds two, so "0" becomes "0.00" and "50" becomes "0.50". accountBalances and effectiveBalances also keep whatever the previous account left behind if the request fails, so I reset both to "0.0" at the start of the method. The receive screen's table is built from these values. The menu action that shows it hides PeersPanel, BlocksPanel and OverviewPanel, but it doesn't refresh anything. So I'll call readTable() there, logging any IOException the way the rest of the file does.

The smaller fixes are straightforward. The hex-to-text routine uses Byte.parseByte with radix 16, which rejects anything above 7f, so any UTF-8 multibyte message breaks. Integer.parseInt cast to byte covers the full 00–ff range. The console reader thread appends to consoleOutput and moves the caret from off the event thread. I'll post each line through EventQueue.invokeLater, copying the line into a final local first. Both unlock paths only log exceptions, so I'll show "Account could not be unlocked!" before logging.

Edge cases I want to keep in mind: exit before the node starts, stop pressed twice (the second call sees flag 0 and only prints), and balances of exactly one or two digits. An empty balance string keeps its current value, since the non-empty check skips it.

Tests should cover a stop when the node could not start. Construct the form from a working directory without the node, click stopServerMenu, and expect the stop notice with no exception. The shared teardown must then tolerate a null serverProcess. Another test sends with a message from an unfunded account and expects exactly "Not enough fund!". The send helper should wait for the click handler to finish so a late exception surfaces. A watched account with no funds, added through the receive menu, should show "0.00" in AccountsTable.